The data model classes, such as the cession parking slot request, are annotated with the in-house serialization annotations (ExposeField, JsonFieldName), while other models use a differently packaged variant. The models should use Gson's standard annotations throughout, so that serialization is consistent and works with Gson directly.

CessionParkingSlot marks newDate, newScheduleType and oldDate with ExposeField and JsonFieldName imported from a serialization package. Across the models this is inconsistent: CessionParkingRequest imports identically named annotations from a json package. The other annotated models I'm converting import from serialization, and the rest of the project still needs a check for either package. Presumably whatever serializes these requests has to recognize those custom annotations. Switching every model to Gson's Expose and SerializedName removes that dependency and gives Gson the field names directly.

The change is mechanical. I keep the wire names ("newDate", "newScheduleType", "oldDate") exactly as they are and leave the @Keep annotation alone, so release builds still don't rename fields. I have to convert every model in the same pass, or the custom imports will stop resolving if those packages go away. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation; I still need to check that this is how the Gson instance is configured. A test should serialize a CessionParkingSlot and confirm the JSON keys and values round-trip unchanged.